Command classes are full of explicit casts that no longer do anything, such as casting the frame from an AppWindow to Frame or the diagram from a MatrixView to UMatrixDiagram. They add noise and compiler warnings. The casts should go, with behavior unchanged.

In DnDFileCommand, the matrix diagram is read from the active MatrixView and cast to UMatrixDiagram. The dialog owner is built by casting the main pane's component to AppWindow, calling getFrame(), and casting the result to Frame. Those outer casts probably no longer do anything, which suggests getDiagram() on MatrixView now returns UMatrixDiagram and AppWindow.getFrame() returns Frame. The same patterns appear across many command classes, so I am removing them everywhere for consistency.

In DnDFileCommand, only the outermost casts are redundant. The cast to AppWindow on getComponent() has to stay, because the component's static type is still more general. The instanceof checks on the view stay as well. The existing comment about the cast requiring an AppWindow remains accurate. Nothing changes at runtime, so there is no new behavior for a test to pin down. A clean compile with fewer redundant-cast warnings confirms the work. I still need to look at the other callers of getDiagram() and getFrame() to catch any remaining casts.